The analytics event classes in this package build their parameter maps by calling helpers with unclear names (`a_2.u`, `androidx.room.a_2.q`) that live in internal packages of other libraries, such as `com.google.android.gms.internal.firebase_auth_api`. Our event tracking should not depend on another library's internals. They can be renamed or removed in any dependency update, and nobody reading the code can tell what they do. I want these maps built through something the app owns, with a clear name. Every event must still send exactly the same keys, values and event names as today.

In ProfileEvents, every option-tap method builds its map the same way. It calls `a_2.u` with two key/value pairs, for example "SelectedOption" with a label and "uxEventType" with "OnClick". It adds "page" set to "Profile" and pushes the result through `AnalyticsEngine.Companion.getInstance().pushEvent`. `sendWalletBottomNavClickEvent` is different: it calls `androidx.room.a_2.q` with a single pair, "screenName" and "Profile". The result goes into a raw `HashMap`, so whatever these helpers return must be a `HashMap` or a subtype. Callers also `put` into it afterwards, so it has to be mutable.

The problem is where these helpers come from. One is imported from an internal Firebase auth package. The other is reached by a fully qualified name under `androidx.room`. Neither is a public API we control, and their names say nothing about what they do. A library upgrade could break every event class at compile time. A behaviour change could alter what we send without anyone noticing. The same pattern appears in RatingScreenEvents, ReferNEarnScreenEvents, SeatLayoutEvents and ShortCutEvents, and probably in more event classes, which still need a look.

The code already suggests a simple alternative: write `new HashMap<>()` followed by explicit `put` calls at each site. That would work, but it adds several lines to dozens of near-identical methods. It also makes the copy-paste pattern noisier and easier to get wrong. A small factory of our own, `EventParams.of`, keeps each call a single readable line. It needs one overload for one pair and one for two pairs, matching the two arities in use today. Because each site only swaps the call, the data each event sends does not change. I'll put it in `in.redbus.android.analytics` so all the `bus` event classes can import it.

The return type needs care. ProfileEvents, RatingScreenEvents and ReferNEarnScreenEvents assign the result to a raw `HashMap`. SeatLayoutEvents and ShortCutEvents assign it to `Map<String, Object>`. A `HashMap<String, Object>` satisfies both. Values can be null: `dynamicMenuName` in `sendDynamicMenuSelectedEvent`, the rating string, `appName` and `source` all come straight from callers unchecked. The helper must store them rather than reject them, which a plain `HashMap` allows. Each call must return a fresh map. Several classes keep a shared `pageParams` field, and their comments rely on the local map being separate from it. Later `put` or `putAll` calls overwrite earlier keys. In `sendSeatLayoutOpenEvent` that means `tripParams` can still replace "uxEventType" or "page", and I'm leaving that ordering as it is.

Besides ProfileEvents, each of the other event classes needs its import switched and its `a_2.u` and `androidx.room.a_2.q` calls replaced. Once nothing references the foreign helpers, I should search the project for any remaining uses. That way the dependency on those internal packages is actually gone, not just reduced.

Tests should fix the helper's contract. The one-pair and two-pair forms should produce maps with exactly those entries and nothing else. Null values should be kept. Two calls should return distinct instances that can be modified. At the event level, a test with a mocked or recording `AnalyticsEngine` should check a few representative methods. For example, `sendLogoutSelectedEvent` should push "busProfileOptionSelected" with SelectedOption "Logout", uxEventType "OnClick" and page "Profile". `sendProfileChangeEmailOptionSelected` should push "openScreen" with its screenName entry.